The anticorruption layer's helper still builds a category's current search values from legacy pieces. Those pieces are the ordered session holder with its lead categories, the remote filters, and the global category registry for location. The rest of the layer is moving to the domain search repositories, so this helper needs to produce the same map of filter id to value from the domain filter and session repositories. That keeps its callers and its output consistent.

Today the invoke operator merges three maps. The first holds remote filters with a non-null value, keyed by key. The second holds the session's lead categories from OrderedMapHolder, each with its values joined by ";". The third holds region_id, city_id and district_id, read from ServiceRegistry.categoryRegistry and added only when they are non-empty. Map addition means later maps override earlier ones, so session values win over defaults and location wins over both. I keep that order. I swap the sources for FiltersRepository (filtering on preselectedValue and keying by id) and SearchSessionRepository.findCurrent(id)?.findAppliedFilters(). Applied filters key by filterId and still join their values with ";", now through Any::toString because the values are no longer plain strings. A missing session falls back to orEmpty(), replacing the empty LeadsHolder. Location comes from LocationLegacyService().findLocationMap(id) rather than the inline registry lookup. Whether that map still drops empty ids probably needs a look.

The constructor order changes to filters first, then sessions. ParametersMapper already calls the helper that way, and any other wiring needs updating to match. The !! on preselectedValue is guarded by the filter just before it. A test should pin three things. Applied values override preselected ones for the same id. Multiple values are joined with ";". A category with no session still returns the preselected values and the location entries.